The header tags figure updates its tag list and label from inside a background job. That mutates a field the UI thread may be reading or painting at the same moment, and it touches figure state off the display thread. This can produce inconsistent or flickering tag labels, or SWT thread-access errors. Loading bookmarked tags should still happen in the background, but the visible result should be applied safely on the UI thread.

Right now the job's run method assigns the result of BookmarkUtil.getBookmarkedTags straight into the shared tags field. It then fetches the repository folders and builds realTags, keeping only tags that are non-null, have a URL and are found in publicTags. After that it clears tags, refills it, sorts it with TagUtil.tagScopeCountNameComparator and calls updateLabel(false), all on the job thread. So the field gets swapped and mutated in several steps while a paint or another reader could see it half-built. updateLabel, which probably touches Draw2d figures, runs off the display thread.

I'll keep the bookmark lookup and filtering in a local list, named bookmarkedTags, so the field is never written during the background work. I'll build and sort realTags entirely in the job, then hand it to Display.getDefault().asyncExec. There the field is replaced in one assignment and updateLabel(false) runs on the UI thread. realTags has to be final so the anonymous Runnable can capture it. Using asyncExec instead of syncExec avoids blocking the job on the UI. Display.getDefault() needs no widget reference, though it's probably worth checking that the figure isn't already disposed by the time the runnable executes. A test should confirm that dropped tags (null, no URL, not in the repository) stay excluded, that the order is sorted, and that the label updates on the display thread.